Our code holds lazily created values through a project-local LazyValue type, while the lazy factories and consumers belong to Kotlin's standard lazy contract. Fields and parameters across view models, fragments and providers should use kotlin.Lazy throughout, so one lazy type is used consistently and values pass between Kotlin and Java without friction.

In SignatureViewModel the signature list LiveData is held in a field typed as app.core.LazyValue and filled from LazyKt.lazy(SignatureListLiveDataFactory.INSTANCE). The same local type shows up in ShareAppViewModel, ImageViewModel, FactoryProvider's field and constructor, CertificateListSupplier, FileChooserFragment and ProviderFactory2. Every place that reads the value calls getValue(), which kotlin.Lazy also provides. So I'll change the declared type to kotlin.Lazy everywhere and keep the call sites as they are. The other option is to keep LazyValue and adapt at each boundary, but that would mean writing wrappers for no benefit.

This only works if LazyKt.lazy, LazyFactory.create and Providers.lazy return something assignable to kotlin.Lazy. I still need to check their signatures, and I need to search for any remaining LazyValue references and imports in files I haven't touched yet. FactoryProvider's constructor signature changes, so every caller has to pass a kotlin.Lazy. A test should check that the signature list LiveData is built once on first access and reused after that.